On the homework task detail screen, when a task has unfinished students but no finished ones, the student list comes up empty. Tapping the only tab can also load a null finished list into the adapter. The screen should show the unfinished students straight away and keep the tabs consistent.

Right now the tab titles are built conditionally. "未完成" is added whenever unfinishedlist is non-null, and status becomes false. But the adapter only gets data through the tab select listener, and that listener treats position 0 as the finished list. When finishedlist is null, the only tab at position 0 is "未完成". Nothing fills the adapter with unfinishedlist at setup, and selecting position 0 calls setNewData(finishedlist) with null while setting the status to true. The comment about position 0 matching the first tab holds only when finishedlist exists.

I'll make two small fixes instead of reworking tab indexing. When finishedlist is null, I set the status and the unfinished data right where the tab is added. I also guard the position-0 branch with finishedlist != null, so it falls through to the unfinished branch. I still need to confirm that the else branch loads unfinishedlist. The case where both lists are null still needs a look. A test should cover finished only, unfinished only, and both, checking which data and status the adapter ends up with after load and after each tab tap.